The list observer and its sibling observers and helpers call Kotlin null-check helpers through an unclear j.p.c package and single-letter methods (e, c, d, k). Switch them to the standard kotlin.jvm.internal.Intrinsics names so the code reads clearly and builds against the normal Kotlin runtime.

ListDataObserver currently imports Intrinsics from j.p.c. In its change handler it calls Intrinsics.e on the fragment with "this$0", then Intrinsics.c on the fragment's adapter before calling setNewData with the list. The names say nothing about what they check. From how they are used, e is the parameter null check, c is a plain not-null check, and d, used elsewhere with an "it" message, is the expression-value check. So I map e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue, and k to stringPlus. I keep the same arguments and order, so the adapter must still be set before the first list arrives.

The j.p.c references cover many files: the refresh and load-more observers, StringHelper, DateUtils, OpenSettingsListener and others. VlogBean uses a j_2 alias instead. All of them have to switch at the same time so no call to the old package is left. I search the project for j.p.c to find the rest. A test should check that a null adapter still throws before setNewData runs, and that a non-null list reaches the adapter.